The arrival-flow tests still build their module config around a phase enum, but the arrival settings now take a boolean UMA phase 2 flag (`isUMAPhase2Enabled`) instead. The helpers need to follow the current settings shape so the suite builds and runs again. Phase-two behaviour also has no coverage. In that mode the arrival-time sheet uses separate hour and minute lists, and nothing checks that sharing stays blocked until a minute is chosen, or that the chosen time is the one sent as the ETA. We want a test that pins this down, while the existing phase-one tests keep working unchanged.

Today the `moduleConfig` helper takes a `DugArrivalPhase` that defaults to `PHASE_1` and passes it into `DugArrivalSetting` as `phase`. The `start` helper passes the same phase through to `startDugArrivalFlow`. The settings now carry a boolean `isUMAPhase2Enabled`, so both helpers have to be rebuilt around that boolean, and the enum import goes away. I make `moduleConfig` take `uma2` with no default, so every caller states the mode. I give `start` a default of `false`, so all existing calls such as `start("READY")` keep running the phase-one flow and their assertions stay as they are.

I could keep a phase-like parameter and map it to the flag inside the helper. That adds a layer that mirrors nothing in the production settings, and a plain boolean reads more clearly at the call site. A named `uma2 = true` argument is enough.

The new test follows the path a phase-two user takes. It places an order with status `READY` and the default last pickup hour of "23:59", so the time lists should have entries. It waits for the `EntryPointDialogFragment` tagged "home" and taps `buttonPrimary`. It then waits for `ChooseArrivalTimeBottomFragment` to appear among the host's fragments. On that sheet, the first thing to pin down is that `commonSubmitBtn` is disabled before any selection, so a user can't share an empty ETA. The test then picks the first minute from `rvMinute` by clicking its `btnMinSelect`, waits until the button enables, and submits. Finally it waits for `OnTheWayFragment`. I don't select an hour explicitly. I'm counting on the hour list having a default selection that makes a minute pick enough, and I should confirm that in the sheet's adapter logic.

The RecyclerView needs the same manual measure and layout that `pick` already does for the colour list. Without it, `findViewHolderForAdapterPosition` returns null because no children are bound in the test environment. So I pull the measure and layout calls out into a `layOut` helper. `pick` calls it and then clicks `ivColor`, while the new test calls it directly and then reads the minute view holder. This keeps the 2000-wide, at-most-400-high sizing in one place.

For the ETA check, the minute button shows a label that I parse as "h:mm a" in `Locale.US` and reformat as "HH:mm". The test then asserts that the stored `eta` on the order contains that string. The existing phase-one test shows the ETA ends in `Z`, so a local HH:mm only lines up if the test timezone and the flow's formatting agree. Probably the environment runs in UTC, but I want to verify that rather than assume it. I also assume the label really uses that 12-hour pattern. If it doesn't, the parse throws and the test fails loudly, which is acceptable.

Together the new test pins down three things: the submit button is disabled until a minute is chosen, choosing one enables it, and the time sent to the server matches what the user tapped. The phase-one tests, run with the flag off by default, guard against the mode switch leaking into the old flow.